The calendar composables, and several other screens built the same way, are hard to read and fragile. Restart scopes, composition-local maps and node setter callbacks are held in variables whose types have unclear short names such as d8e, hhc, v83 and mr2. Restart callbacks are registered by writing straight into a field called d. I want these call sites to use the real Compose runtime and Kotlin function types, and to register restarts through the scope's public API. Recomposition behaviour must stay exactly the same. This makes the code understandable and stops it depending on the internal layout of the scope object.

Each composable in this class follows the usual restart-group pattern. It does its work or calls skipToGroupEnd, then takes the result of composerImpl.endRestartGroup(). If that result is non-null, it stores a lambda object there that re-runs the function with the same arguments. Examples are ModeSwitchFunction, ScopeUpdater, the SettingRowScopeUpdater variants with bytes 3, 4 and 5, and UpdateChangedLambda. Today the result is typed as d8e and the lambda is assigned to scope.d. The layout blocks have the same problem. They hold getCurrentCompositionLocalMap() in an hhc, the ComposeUiNode.Companion setters in v83 variables, and ApplyOnDeactivatedNodeAssertion in an mr2. None of these names tells a reader what the value is.

The real problem is that the code reaches past the public contract. endRestartGroup hands back a ScopeUpdateScope, and the supported way to attach the restart block is updateScope. Assigning to a field named d only works as long as the concrete scope class keeps that field. The setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier are two-argument functions, so Function2 is the honest type. The deactivated-node assertion is a one-argument function, so it is a Function1. getCurrentCompositionLocalMap returns a CompositionLocalMap.

I could leave the types alone and only rename the variables, or add comments beside them. Neither removes the dependence on field d, so I will retype the declarations and route every restart registration through updateScope(...). I expect updateScope to store the same block that the field write stored, so each restart lambda and its arguments stay as they are. That includes the raw changed/i value that is captured rather than the dirty bits. The byte tags passed to the constructors also stay unchanged. The NodeUpdater.set and reconcile calls already accept the values, so their call sites stay the same apart from the variable types.

The settings-row function needs care. It has an early-return branch that assigns scope and updater before returning, and a fall-through path at the end that does the same with byte 5. Both writes need to become updateScope calls. The declarations of scope and updater sit above that branch, and their types probably need the same treatment, which still needs a look. I also need to check the other functions in this class for any remaining d8e, hhc, v83 or mr2 declarations. Shapes and semantics that I am not changing, such as b9b, psa, d43, v7f and the ComposerNames.shouldExecute checks, stay as they are.

The import block needs CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime. Function1 and Function2 are already imported here. The same pattern appears in other composable files: settings sheets, page composables, and the compose utilities with their large RenderContentUpdate2 callback. Those get the same edit. In files that lack the Function2 import, it has to be added. Changing only this file would leave the codebase inconsistent and still depend on field d elsewhere.

For verification, the first check is simply that everything compiles against the public types. Beyond that, a test should force recomposition of each affected composable after an input changes, for example the calendar month list or a setting row whose active flag flips. It should confirm that the function is re-invoked with the same arguments and changed flags as before. It should also cover the setting row's early-return path, so that a skipped composition still registers its restart. Layout output for the row and column nodes should be identical, since the node setup order does not change.